When a visitor opens a transfer listing they already bought in the past and taps the call button, they are sent to log in. After logging in, the app still offers to sell them the same listing: a purchase dialog appears, or a contract can be created. It should instead recognise the earlier purchase and charge nothing. It should tell the user "您已购买过本条信息，无需再买". When the listing is reopened, it should show the full phone number.

A visitor sees the listing "老街面馆 中餐 转让" with a masked phone, 137****0001. Tapping llayout_phone_call sends them to UserLoginFragment. After login, the flow on InformationDetailsTransferFragment probably goes straight on to the quote and purchase step as if the user had never bought anything. The seeded data already records this user as the buyer of that listing. The resumed call step probably does not recheck ownership with the now-authenticated identity. It could also be reusing the ownership state that was loaded while the user was still anonymous. I want the quote path after login to treat "already bought" as a refusal. Then no dialog opens and no contract record is written. The detail screen shows the reason as a toast.

The test pins four things down. After login there is no dialog, or only one that is no longer showing. The toast text matches exactly. StubServer has no "contract" records. Going back to SitingChannelFragment and reopening the listing shows the full number 13700000001. That last check matters: the refusal must not leave the stale masked detail cached. The stub server's quote or purchase handling probably also has to return the already-bought failure for this seeded pair, and that needs a look.